Loading the saved passenger list hands its response to a callback class whose name is unclear, so this file does not show what happens when the list loads or fails. Please give the passenger screen a readable, properly named response handler in the activity. After a pull-to-refresh or a first load, the spinner should stop and the list should show the returned passengers. If there are none, the list should be emptied and the "您还未添加任何乘客" prompt should appear with the add button. A failed request should show the empty state.

Right now `loadPassengers` sends the passenger request through `requestBean` with `new PassengerActivity$1(this)`. That name is unclear, and the behaviour behind it cannot be read or changed from this activity. `refreshData(true)` also goes through `loadPassengers`, so both the first load and pull-to-refresh depend on that handler. `DataInfoActivity` is getting the same treatment, with its profile and avatar callbacks becoming named nested classes, so I'll follow that pattern here.

I'll add a static nested class that extends `BaseActivity.LoadingCallback` and keeps an explicit `activity` reference. `LoadingCallback` appears to be an inner class of `BaseActivity`, so the constructor needs the qualified `activity.super()` call. An anonymous inner class would work too, but it would again leave the handler without a usable name, and it would not match the sibling activity. `onNetSuccess` casts the response to `PassengerInfoBean` and passes it to a typed method. That method calls `hintNotData`, stops `binding.refreshLayout`, and then either calls `setItems` with the passengers or calls `clear` on the adapter when the list is null or empty. I need `java.util.List` for the local variable.

`onNetFailure` shows the generic empty state and stops refreshing. `onNetFinish` calls super first, probably to dismiss the loading UI, and then, if the adapter has no items, shows the "no passengers" message with `addButton`. That means the add prompt wins over the generic failure view whenever nothing is listed. I still need to check that `binding`, `adapter`, `addButton` and the `showNotData` overloads are reachable from a nested class. A test should cover a non-empty list, an empty list, a null list and a failure, and should check the refresh indicator and the empty-state prompt in each case.